The Emoji model's setters for emoticon ID, icon URL and thumbnail URL take no argument, so they assign each field to itself and callers cannot change these values. Also, when an Emoji goes through a Parcel, its icon file ID is lost. Setters should store the value passed in, and parcelling should keep every field.

Right now setEmoticonId, setIconURL and setThumbURL take no parameters. Inside each, `this.emoticonId = emoticonId` just reads the field back into itself, so the method does nothing and there is no way to pass a value in. I give each one a String parameter with the field's name, so the assignment takes the argument. That is the usual setter form and it matches what the getters return. Any code calling the no-argument versions will then fail to compile. That code probably does not exist, because calling them would have no effect, but I still need to check.

The Parcel constructor reads iconURL, then iconURLExpire, then thumbURL, with no iconFileId. writeToParcel follows the same order. So iconFileId comes back null after unparcelling, while thumbFileId survives. I add iconFileId after iconURLExpire on both the read and the write side, in the same position, so the offsets stay aligned. A test should parcel an Emoji with every field set and check that iconFileId and the fields after it come back equal.